The genre presenter is hard to read and no longer fits the code around it. Its Parse queries and model calls go through short, unclear method names such as a(), h(), e(), c(), d_() and r(). It also calls genre, region-group, device-info and view methods whose names no longer match those classes. I want the presenter written against the named Parse query API and the current model and view methods, so that it builds and can be maintained. Loading genres, region groups, synonym searches, per-genre POIs and genre icons must behave exactly as before.

Today the presenter builds every Parse query through short overloaded calls. The same letter stands for different operations depending on the arguments. a(String, Object) filters on equality, a(String, ParseQuery) matches a subquery, and a(int) caps the result count. h() and i() set ascending sort keys, e() includes a pointer, and c() excludes a value. b(String, String) is a substring match, while b(int) in the history presenter is a skip. d_() returns the object id and r() reads a JSONArray. On top of that, the presenter calls getGenres(), getIcon(), getEnabled() and getDetail() on the models. It calls setName, setIcon and setOrder on DeviceInfo and RegionGroup. It calls view methods such as showGenreNames, showGroups, showSearchResult and showGenres. None of this reads clearly, and the other presenters are moving to the named API at the same time.

The fix is a one-to-one translation into the named ParseQuery and ParseObject methods: include, orderByAscending, addAscendingOrder, setLimit, whereEqualTo, whereNotEqualTo, whereContains, whereMatchesQuery, getObjectId and getJSONArray. I am translating in place rather than restructuring the query building, because the goal is identical behavior. I have to read each call by its argument types, not its letter. a("hot", true) becomes whereEqualTo, a(1000) becomes setLimit, and a("genre", innerQuery) becomes whereMatchesQuery. The relation query on the project comes from getGenre().getQuery() in place of getGenres().a().

The model and view side needs the same care. DeviceInfo is filled through setLabel, setCode and setLevel, and RegionGroup through setGroupName, setLabel, setSelected, setSortOrder and setRemark. The genre's icon is read with getIconUrl and its map flag with getUseMap. The view is told the results through showRegionPairs, showDistricts, showRegionDetail and showRegions. RegionView, DeviceInfo, RegionGroup, PoiGenre and Poi probably change alongside this to expose those names, and that still needs a look. The fifth argument to LocationRegionData changes from getDetail() to poi.getOrder(). I need to confirm that this is the Poi field the constructor actually expects, since it is the one spot where the value itself might differ.

Some edge cases have to keep their exact meaning. whereNotEqualTo("genre", null) must still drop POIs without a genre. whereNotEqualTo("visible", false) must still keep genres whose visible flag is unset. The icon query calls orderByAscending before whereNotEqualTo, and that order does not matter. The per-genre POI query keeps two ascending keys, floor then name, so it needs addAscendingOrder for both, not orderByAscending, which would replace the first key. The limits of 1000 and the CACHE_THEN_NETWORK policies stay as they are. So does the grouping loop: POIs are walked in genre order, a group is closed whenever the genre name changes, each group's regions are sorted, and genreGroups is sorted at the end.

The synonym search still ORs three queries per synonym: the name as given, upper case and lower case. The data.size() > 0 guard before reading the synonym array stays. The rest of the presenter sits in callbacks, and only the names it calls change there.

A test should mock the view and feed canned lists into the callbacks. It should check the following. DeviceInfo objects carry the genre's object id as address, with name, icon URL, type, subtype, order and map flag in the right fields. Contiguous POIs of one genre name end up in a single group, and a non-contiguous repeat produces two groups. Each view method is called only while the view is attached. Where the queries can be inspected, the test should also pin down the two-key ordering and the null and visible exclusions.